The data-binding implementation classes compare variable ids against hardcoded integers such as 11 for draweItem. When the BR ids are renumbered, bindings quietly stop accepting their variables. Each binding should follow whatever id BR assigns to its variable.

At present, setVariable in LayoutContentMainBindingImpl checks `11 == variableId` and then calls setDraweItem. Any other id returns false. A comment explains that 11 is the generated BR id for draweItem. That number only holds while BR keeps its current ordering. If a variable is added or renamed anywhere in the module, the ids probably shift. The check would then fail without any error, and the drawer item would never get bound. The sibling classes have the same fragility: the drawer layout uses 11 and a fieldId case of 0, and the other bindings use 24, 19, 13, 25 and 10, both in setVariable and in notifyPropertyChanged.

My fix is to import the module's BR class and compare against BR.draweItem. The comment that hardcodes the number has to go, but the note that other ids return false stays. I am not keeping a local constant, because it would drift from BR just as the literal does. I have to apply the same replacement in every sibling binding. That includes the `case BR._all` label, which works only because BR fields are compile-time constants. A test should assert that setVariable returns true for BR.draweItem and false for another BR id.